The confirmation callback used when revoking a circle manager, when a manager resigns, and for other member actions is called CircleJoinRequest. The name suggests a request to join a circle, which it is not. Anyone reading the member-management adapters is misled about what confirming the dialog does. The class should be renamed everywhere so its name matches its role, with no change in behaviour.

In this click listener, action 6 (revoke a manager) and action 41 (manager resigns) both open CircleActionManager's showClickDialog. Each passes a new CircleJoinRequest built from the manager instance, the group and child positions, the action type, the adapter's circleId and the model's username. CircleActionManager passes the same class for its own actions 2 and 7, and other adapters pass it for their resign and revoke flows. So the object is really a generic confirm listener for member actions, keyed by action code. I could add a new listener and leave the old class in place, but that would keep two names for one thing. A plain rename to MemberActionConfirmListener, kept in the same module package, is cleaner.

Here the work is the import and the two constructor calls. The arguments and their order stay exactly the same, and so do the dialog messages. Every other user has to move as well: ManageActionListener, JoinedCircleItemClickListener, CircleMenuItemListener, CircleActionManager itself and the class file. Any leftover reference should break the compile, so a grep for CircleJoinRequest is the check. There is no logic to test. The build should pass, and the revoke and resign dialogs should still trigger the same action codes on confirm.